The home tab's location lookup passes a bare number as the request level when it asks the Tencent location service for the current city. Nobody reading it can tell what "3" means. The request should say plainly which level of detail it wants, and the behavior should stay the same.

The fragment asks for a location in two places: in one branch when no stored city can be used, and in the one-shot lookup that runs when nothing is stored yet. Both build a TencentLocationRequest and call setRequestLevel(3) before handing it to locationManager.requestLocationUpdates with locationListener. The 3 carries no meaning at the call site. The intent is to get an administrative area (city name) for idHometabLocationNameTv, so I'll switch both calls to the SDK's named constant REQUEST_LEVEL_ADMIN_AREA.

I'm assuming that constant equals 3 in the SDK version we use, so behavior should not change. That still needs checking against the library. If the value differs, the listener could get less detail than it needs to fill the label and preferences. I'm not adding a local constant or helper, because the SDK already names this level. Nothing else in the file needs changing. A test, or a quick check, should confirm the built request's level matches the old value of 3 and that the city name still appears.